Several names in the login screen say nothing about what they hold. The progress-dialog field is typed as a plain View and called `view`, even though it holds a spinner. The intent extra "state" is read into a local called `activity`. The error body parsed in the login callback lands in `userList`, and that parse goes through a builder that adds nothing. The other activities in the app have the same kind of naming problem. I want these names to describe their contents so the code can be read at a glance, with no change in behaviour.

In this activity the field `view` is assigned a `new ProgressBar(this)` in onCreate. showDialogProgress later passes it to `pDialog.setContentView`. The name tells a reader nothing, so I am renaming the field to `progressBar` at its declaration, its assignment and its use. I am leaving its declared type as View, because setContentView only needs a View. In Initialize, the value of the "state" extra goes into a local called `activity`, which wrongly suggests an Activity object. I am calling it `state` to match the key. The null-unsafe `equals` call stays as it is. That is a separate behaviour question, and this pass is about naming only.

In the login error branch, a GsonBuilder is created and immediately built with no options, then used to parse `response.errorBody().string()` into a SimpleMessage named `userList`. A builder with no configuration gives the same result as `new Gson()`, so I am replacing it with a direct `new Gson().fromJson(...)`. I am naming the result `error`, because it holds the error message, not a list of users. Gson is still imported, and the GsonBuilder import becomes unused, so I am dropping that import.

The same naming cleanup is going into the sibling activities: forget-password, splash, interest, video detail, and the rest of login's locals. I need to make sure every reference to a renamed field is updated. The compiler catches any I miss within this class. No behaviour should change. A check should confirm that the progress dialog still shows the spinner, that the register and login tabs still follow the "state" extra, and that a failed login still shows the server's message in a toast.